The label message class cannot be read or maintained as it stands. Every call into the protobuf lite runtime goes through one- or two-letter method names such as input.y(), input.l(), ByteString.h(), output.b(...) and bstring.g(). These names say nothing about what happens, and they do not match the runtime's public API, so the class is hard to review and probably does not build against the standard library. I want the label message to parse, serialize, size, merge and convert strings through the runtime's documented methods. Its wire behaviour must stay exactly the same.

The label class parses six fields in its stream constructor. It reads tags in a loop and sets a presence bit in bitField0_ for each field. For icon it merges a repeated occurrence into the existing value through a photo builder. Unknown bytes go into a ByteString via a CodedOutputStream. writeTo and getSerializedSize handle the same fields in ascending field order, each guarded by its bit. The name and desc getters cache a decoded String only when the stored bytes are valid UTF-8. All of this is correct in shape. The problem is only that each runtime call uses a name like a, b, c, e, k or l, which tells a reader nothing.

My fix is to rename each call in place to the runtime method it actually is. I keep the control flow, the bit masks, the tag values and the comments untouched. I could instead add an adapter that exposes the short names and forwards them to the real methods, but that keeps the unreadable calls in the message code and adds a layer nobody wants. Rewriting the class in a different structure would also work. It would mix behaviour changes into what should be a pure naming change, though, and that makes it harder to check.

The hard part is that a single short name stands for different methods depending on the receiver and the argument types. On CodedOutputStream, b(1, id_) with a long is writeInt64, b(4, icon_) with a message is writeMessage, and b(unknownFields) is writeRawBytes. On a ByteString, c() is isValidUtf8, but on the ByteString.Output it is toByteString. ByteString.a is EMPTY, while ByteString.b(String) is copyFromUtf8. For size computation, e maps to computeInt64Size, c to computeBytesSize, h to computeInt32Size and f to computeMessageSize. On the input, k is readInt32 and l is readInt64. I have to resolve every call by its types and never by its letter. Otherwise a wrong mapping could still compile and silently change the encoding, for example writing id as a 32-bit value.

The builder needs care too. The method overriding the base merge hook becomes mergeFrom(GeneratedMessageLite), and the @Override annotation will tell me if it does not actually override anything. In mergeFromLabel, this.a(getUnknownFields().a(...)) becomes setUnknownFields with concat. The uninitialized check in build throws newUninitializedMessageException. The finally block still flushes the coded stream before taking the unknown-field bytes, and any IOException there stays swallowed as before.

Sibling message classes need the same treatment, including liveUser, RequestHandleShortVideo and stationComment. In stationComment the local sub-builder for user must also become the simple-user builder type so that its merge call lines up. Other message classes in the project probably use the same short names and still need a look.

A test should build a label with all six fields set, serialize it, and parse it back with every value and has-bit intact. It should also check that getSerializedSize equals the written length. It should parse input containing an unknown field and confirm those bytes survive a re-serialization. It should feed two icon fields and confirm they merge rather than replace. Finally, it should give name invalid UTF-8 bytes and check that getName returns a string without caching it, so that getNameBytes still returns the original bytes.